The Annex A section object now groups its values by form part rather than by numeric field range. The A09 record parser still stores fields 239–241 and 301–308 in the old range-named groups, so it no longer matches the section's shape. It either breaks the build or leaves those values where the codec and validator never look. After parsing an A09 record, each value should sit in the same part-based group that the rest of the code reads. Then writing a record back and checking the annex "all zero" state both see what was parsed.

Each setter in this parser follows the same pattern. It checks the string, then calls Long.parseLong on it; the comment notes that the widest unsigned field is 15 digits, well within a long. It then passes the result to a setter on a sub-object of `fields`. Fields 239, 240 and 241 go to `fields239To241`, and fields 301 through 308 go to `fields301To308`. The section has been regrouped by form part, so those range-named members are no longer what the codec and validator use. The codec's getA239 now reads `record.partFour.hasA239` and `getA239()`. The validator's zero checks walk `report.partFive.lines`.

The fix is to point each call at the matching part: `partFour` for 239–241 and `partFive` for 301–308. The setter names (setA239, setA301 and so on) already match the codec's accessors, so only the receiver changes. I am not adding a range-named alias or a forwarding accessor on the section. Two names for the same storage would let parsers and readers drift apart again, which is the failure I am fixing. Validation, the parseLong call and the early returns stay exactly as they are, because the parsed values and their limits do not change. `partFour` also now holds fields 201–207 from the A06 parser. I should check that no field number is set by both records in a way that lets one overwrite the other; as far as I can tell the numbers do not overlap.

A test should parse an A09 record with non-zero values in all eleven fields. It should then read them back through the codec's getA239…getA308, which depend on the has-flags. That checks both the stored value and that each setter still marks its field present. A second case should leave one field empty and expect the codec to return 0L for it. Any other code that still uses the old member names needs the same change, probably including the remaining record parsers.